When a user ticks the charity rounding-donation checkbox at checkout, the agreement text and its links do not appear. They only appear when opening details on a disabled block. The agreement should show whenever an enabled, not-yet-agreed block is toggled, so users see the terms before donating.

Today showAgreement is computed as !block.isAgreed && !block.isEnabled. The comment above it says that from onCheckedChange the block is enabled and unagreed. So on the path where the user is actually opting in, the flag is always false and the AgreementModel built just above is never surfaced. The only time it could be true is through onDetailsClick with a disabled block, which is backwards. The fix is to drop the negation on isEnabled, so showAgreement becomes true exactly for an enabled, unagreed block. I also need to update the comment: from onCheckedChange the value is now true, and a disabled block coming through onDetailsClick keeps the agreement hidden.

I would rather not branch on the caller, since the block's own state already says what is needed. An already-agreed block still hides the agreement in both cases.

Tests should check three cases. An enabled, unagreed block yields a model with the agreement shown. A disabled, unagreed block hides it. An agreed block hides it whether it is enabled or not.